The message classes now follow the standard protobuf-lite vocabulary. Their shared base is `GeneratedMessageLite`, builders come from `newBuilderForType()`, and the builder type is `MessageBuilder`. The billing flow's purchase-success path still uses the old names `ProtoBuilder`, `ProtoMessage` and `newBuilder()`, so it no longer lines up with the rest of the project.

This path needs to use the same names as every other caller. The message it assembles must stay exactly the same: the acquisition info, the purchase list and the client payload.

On success, `PlayBillingFlow` first puts a null `errorMessage` into the JSON object, which drops the key. It then gets builders for `AcquisitionInfo`, `PurchaseList` and `CommerceAcquisitionClientPayload`, each via `DEFAULT_INSTANCE.newBuilder()` and each typed as `ProtoBuilder`. It maps each purchase through `SwitchingFunction(16)` into `PurchaseList.items`. If the items list reports it is not modifiable, it first replaces the list with `ProtoMessage.mutableCopy(items)`. Finally it sets `payloadCase` to 1 and builds the result.

The base class is now `GeneratedMessageLite`, with `newBuilderForType()` and a static `mutableCopy`. Builders are `MessageBuilder`, which already exposes `copyOnWrite`, `instance` and `build`. The old names here are simply stale.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two vocabularies for the same thing, and other call sites (`ProtoTierSchedule`, `AppUtils`, `DispatchRunnable`) are moving to the new names directly. So I'll rename in place: the three builder declarations, their factory calls, and the `mutableCopy` call. The casts of `builder.instance`, the `copyOnWrite` calls and the `isModifiable` guard all stay as they are.

The one behavioural point is `mutableCopy`. The new version returns a modifiable copy with room to grow. That is what `ProtoSupport.addAll` needs when the default list is immutable, and the empty-purchase case probably still hits that guard.

Remaining uses of `ProtoMessage` and `ProtoBuilder` elsewhere in the project still need a look before the old names go away. A test should build the success message from a couple of purchases and pin down four things: the JSON has no `errorMessage` key, `PurchaseList.items` holds the mapped entries in order, `payloadCase` is 1, and the payload's `acquisitionInfo` is the built info. An empty purchase list should also work without throwing.